Several task classes in app.task2 have unclear names that end in "2", such as CompanyListTask2, ImAccountTask2 and LogoutTask2. These names do not say what each task does, so callers are hard to read. Each task should be renamed to describe its real action, and every call site should keep working.

EditJobFragment loads the companies that a job can be shared with. It builds a ParentRequest, sets request.id from subJob when one exists, and runs CompanyListTask2. The class comment only says it lists companies. The url is not fixed, and the caller must supply it through setUrl. The "2" suffix tells a reader nothing. The same task also serves DepartmentEditFragment, RoleEditFragment and SelectShareCompanyListAct, and all of them use it to pick share companies. So ShareCompanyListTask is the accurate name. A generic CompanyListTask would not say which list it returns.

This is a rename only. The constructor signature, the TaskListener/TaskCallback typing and the body stay as they are. Here I only update the import and the construction site. All the other users of the class need the same edit, or the build breaks. The other "2" tasks are renamed in the same pass. Compiling the whole project is the real check. I don't expect any behaviour to change.